The hierarchical tree table and the tab-separated table view misbehave in a few edge cases. Searching across all columns matches a row's original text, so a cell edited afterwards isn't found by its new text and still matches its old text. A joined column's values aren't searchable, and they can still match after the column is removed. Copying or exporting a node with no columns fails instead of giving an empty row. A tab-separated file whose rows have more columns than header titles, or a file that can't be read, should still display in a table.

The node caches a lowercased, tag-stripped search string in messageForFindAll. It builds it from the node's original content field and never clears it. The value-setting path already clears html and messageForFind but not this one. It isn't cleared when a join column is appended or removed either. So all-column find goes stale: an edit isn't seen, a joined column's text is never included, and a removed column can still match if the cache was built after it was added. I'll build the string from toCSVString() so it reflects the current cValues. Then I'll null the cache in the value setter, when a join column is added, and in removeJoinColumn, but only when something is actually removed. Rebuilding on every find would also work, but clearing the cache keeps the existing lazy design, and the mutation points are few.

toCSVString reads cValues.get(0) unconditionally, which throws for a node built with no columns. copy() probably goes through it too, so the empty case should return "". On the table side, XLModel.getColumnName indexes headerTitle directly. When the data has more columns than headers, JTable asks for names past the end, so I'll return "" for any col beyond headerTitle's size. The missing-file case may already be handled in create. Still, the test should confirm that a JTable over a nonexistent path just shows zero rows.

The tests should pin down several things. Editing a cell makes find locate the new text, and overwriting a cell stops its old text matching. A joined value is findable while joined and not after removeJoinColumn. An empty node's copy exports as "". A bare .xl file without headers gives a JTable whose first cell reads back, whose unlabeled column name is "", and an absent file yields an empty table.